Many activities still wrap every findViewById call, and some list lookups, in explicit casts that the compiler no longer needs. This clutters the view setup code and triggers redundant-cast warnings. Drop the unnecessary casts without changing how any screen behaves.

In DurationRecordActivity, onCreate casts the results of findViewById to XRecyclerView, DiscreteScrollView and TitleBar. The item click listener casts paginator.getData().get(position) to DurationRecord, even though paginator is declared as PageDataBeanContainer<DurationRecord>. Because findViewById is generic and infers its return type from the assignment target, and getData() probably returns a typed list, these casts are noise. The same pattern runs through the other activities, so I clean them all in one pass rather than file by file.

Behaviour should not change: the generic findViewById still casts at runtime, so a wrong id or type still throws a ClassCastException at the same point. Two spots need a closer look. screenshotViews.add(findViewById(...)) relies on screenshotViews being typed as a list of ImageContainerView, so inference picks up the element type. RegisterActivity binds lv_title_bar to both a TitleBar and a RelativeLayout; that was already the case with the casts. The check is that everything compiles without redundant-cast warnings and the screens behave as before.